The per-row update for the second scripted enemy type in the Level class is called updateEnemy2. That name only says it is the second kind of enemy. It does not say what the thing does, which makes the phase logic and its link with updateVehicle hard to follow. Rename the method to something that describes the enemy's behaviour. Its call site and every comment that mentions it must say the same thing, so readers are not sent after a stale identifier. Behaviour must not change.

Right now the method that advances one row of enemies2 through the numbered phase is named updateEnemy2. Its doc comment says phases 0 to 4 bring the enemy in, 4 and 6 hold a timed display, 7 rises and picks a slot, and 8 and 9 move that slot. The enemy rises and moves between slots, so it is an airborne enemy, and "flyer" describes it where "enemy2" gives only an ordinal. The name sits beside updateVehicle, which already names its entity by role. updateFlyer matches that pattern and makes the pair read naturally in the block comment that explains how the two state machines are coupled through bulletState, phase and tick.

I am renaming only the method and leaving the enemies2 array as it is. Renaming the array would touch far more code and reach into the data layout the row loop uses. The comments keep "enemies2 row" wording for the data, and that is still accurate. The method is public, so I need to check whether anything outside this class calls updateEnemy2. That probably isn't the case, but a search across the project confirms it before compiling.

Beyond the declaration and the single call inside the obstacle walk (the one that runs after all six parts when unpaused and in range), the method is named in several comments. They are the doc on the paused field, the note about the byte index i, the block comment describing the coupling with updateVehicle, and the state 1 comment in updateVehicle about restarting at phase 6. All of them should say updateFlyer so no reference to the old name is left. Behaviour is identical, so no new test is needed. The build compiling, with the game playing the same as before, is the check.